Logging is inconsistent across the codebase. Server routes, use cases and UI code call a homegrown `logging.Logger` (and `Logger2` in places), and the tagging and level calls differ. We want every module to log through Timber, so there is one logging API and one place to configure output.

In the StatusPages configuration, the catch-all `exception<Exception>` handler logs through `Logger.withTag("HTTP_SERVER").error(it, "api error")`. It then answers 500 with the generic failure code 201. Other files use `Logger.tag(...)`, `Logger.withTag(...)` or `Logger2.withTag(...)` with `info`, `error` and `log`, so there is no single convention. I'll replace the import with `timber.log.Timber` and map the calls directly. `withTag`/`tag` becomes `Timber.tag`, `error` becomes `e`, `info` becomes `i`, and the bare `log` becomes `d`. The throwable-first argument order already matches Timber, so the handler keeps passing the exception and message unchanged. The response status and body stay as they are.

I won't add a project wrapper over Timber, because that would just recreate the indirection. The remaining `logging.Logger` users elsewhere still need a look. Timber only emits if a tree is planted, so server startup probably needs one planted before requests arrive. A test should check that an unhandled exception still yields a 500 with code 201, and that a planted test tree receives the "api error" entry with tag HTTP_SERVER.